The error-handling bundle that CreateNewAccountViewModel takes as its dialog helper is being renamed across the codebase, because its old name says little about what it holds. The view model must follow the new name so that its provider still builds and the app still compiles.

Today CreateNewAccountViewModel imports ErrorHandlerHolder from unnamed and declares its dialogHelper constructor parameter with that type. The view-model provider module builds that object from the application context, an error logger, and a response helper. As part of the same effort, that response helper is becoming ErrorCodesHolder, and the bundle itself is becoming ErrorHandlingDependencies. Once the type name changes, this constructor and its import have to change with it, or the module call no longer type-checks.

I'm only swapping the import and the parameter type. I'm keeping the parameter name dialogHelper so the rest of the class doesn't need to change. I assume the members the view model calls on dialogHelper keep their names and signatures after the rename, but that still needs a check. A check that the provider for this view model compiles and returns an instance is enough. If a test builds this view model with a fake or mock of the old type, that test also needs updating.